The tabbed order screens (factory group-buy orders, factory general orders, PC orders) are tested only when their tabs are reached in ways that keep every tab's view alive. Nothing checks that jumping straight to a far tab, turning the phone and leaving still works. This matters because tabs whose views are gone may still get network answers or be restored. Each screen should be covered this way.

Right now the factory group-buy tests build FactorySpellOrderActivity or FactorySpellOrder2Activity, click a tab, and recreate once with all fragments still holding views. A ViewPager normally keeps only the neighbours of the current page. So jumping from tab 0 to tab 2 or 3 without smooth scrolling, and then back, tears down the views of tabs two away. If one of those fragments gets a late HTTP answer, or is restored after rotation, it may touch a view that no longer exists. The existing tests never hit that path.

I am writing one helper in StandInTest, turnAndLeave, so every tabbed screen is exercised the same way. It builds the activity from an intent and sets each listed tab on R.id.viewPager with no smooth scroll. It waits until the OkHttp dispatcher of HttpManager has no running calls, recreates the activity, waits again, then pauses, stops and destroys it. Waiting on the dispatcher, not on list counts, means the test finishes only after every answer has arrived and been handled. Here I call it for the 进行中 and 拼单成功 tabs, and for 已完成 on the second screen. The test pins down that no crash happens along the way.